In the comments screen, the field holding the comment list's adapter is just called `adapter`. That is too vague next to the list view, the header and the other views. Give it a name that says it is the comments adapter, so the activity reads clearly. Behaviour must not change.

The activity keeps a `CommentAdapter` in a field named `adapter`. It builds it in onCreate from `comments` and `this` and hands it to `commentsList`. After loading comments it clears `comments`, refills it from the parsed "post_object" array, and calls notifyDataSetChanged on it. The generic name works, but in a class that also holds a ListView, a loader view and an EditText, it leaves the reader to work out which adapter is meant. It also invites a clash if a second adapter ever turns up. I'm renaming the field to `commentAdapter` and keeping its type and package-private access as they are.

This is a pure rename, so every reference has to move with it: the assignment, the setAdapter call and the refresh after parsing. Other classes in the package could reach the field directly, and no other file is changing, so I still need to search the project for outside uses of `adapter` on this activity. Because no behaviour changes, no new test is needed. A successful build, plus a comments screen that still loads and refreshes, is enough.